The test methods in RulesTest carry a "j13_" prefix, for example j13_serviceMessageIsToastedWhenItsListIsMissing. This ties them to an outside job numbering that the tests no longer need to follow. Test names should say only the behaviour they check, so they stay readable and match the other test classes.

In RulesTest, two tests start with "j13_": j13_serviceMessageIsToastedWhenItsListIsMissing and j13_emptyMessageFallsBackToTheFixedText. The sibling JobsTest is getting the same treatment. Its j1_ through j7_ prefixes go, and so does the "PLAN.md section 1" reference in its class comment. So the goal is to drop the numbering scheme from the test suite. The rest of each name already describes the behaviour, which makes the prefix pure noise. I'm removing it rather than renaming to something new. That keeps the descriptive parts identical and only loses the plan number.

Only the method names change. The bodies stay as they are: the temp-dir content server with no lists, and the HttpServer that returns code 40001 with an empty msg. JUnit finds tests by @Test, not by name, so nothing should break. Still, I need to check whether anything filters or orders tests by the "j13_" prefix, such as a build script or a test runner config. No new test is needed, because the existing assertions still pin the behaviour.